Several Robolectric test classes each carry their own private copy of the same walk from app launch to the Q币 charge step: launch the splash, idle, skip the guide, reach the tab host, click the first grid item, and follow to the ChargeStepActivity. Some also repeat small helpers for typing into a field, reading text, listing toasts and taking the next started intent. Any change to the launch flow has to be made in every copy. These steps should live in one shared place that all the tests use.

Today the capture test has a private openCoinCharge that calls Host.launch, idles 5000 ms, follows to the guide, clicks skip_btn, casts the next activity to MpayTab, finds the GridView in the tab's current local activity, clicks item 0 and follows to a ChargeStepActivity. The recognition, charge-result and plugin-manager tests carry the same body, and some add private type, text and toast helpers. Host is already the shared test helper, so I am moving the walk there rather than adding a base class. I split it into launchToTabs, which ends at the tab host, and openCharge(tabs, index), which clicks a grid position and follows. That way tests can open grid items other than 0 without a second launch. I am also moving type, text, toasts and nextStarted onto Host so the other tests drop their copies too.

In this file the only use is aScannedPasswordGoesIntoTheQqCardPasswordField. It becomes Host.openCharge(Host.launchToTabs(), 0), and the now-unused Activity and GridView imports go. The rest of the test, which clicks qqcardBut and qqPsdBtn, follows to CaptureActivity and checks qqPsdET, stays as it is. The new helpers must do exactly what the old steps did, including the 5000 ms idle and clicking item 0 at child 0. If they do, the existing assertions still pass unchanged and pin that down.